Vehicles that fire by swinging an arm never launch their missile when the arm reaches its release angle. The arm resets to zero, but nothing comes out. The release should actually launch the projectile, while the normal reload delay still blocks firing at other times.

When armPitch reaches 90 minus aimPitch while isFiring is set, the update code resets armPitch, clears isFiring, and then calls launchMissile. launchMissile refuses whenever timeUntilCanFire is above zero. The reload timer is probably already running by the time the arm swing ends, maybe because starting the fire sequence sets it. If so, the launch the swing was meant to produce is rejected, and the shot is lost. That link between the timer and the start of the sequence is my guess and still needs checking.

My fix lets launchMissile go ahead while the vehicle is mid fire sequence: the cooldown check only blocks when isFiring is false. To make that work, the release branch has to clear isFiring after launchMissile returns, not before. I prefer this to resetting or bypassing the timer in the update code, because it keeps the rule in one place. Any other caller that reaches launchMissile while isFiring is true also skips the cooldown check, so I'll look over those callers. A test should show that an arm-driven vehicle launches exactly one missile at the release angle even while timeUntilCanFire is positive. It should also show that a direct launch with the timer running and isFiring false still returns false.